Reminder alarms misbehave in two cases. When no reminders are configured, the scheduler still tries to work out and set an alarm even though there is nothing to trigger. On devices that use the windowed alarm path, reminders can fire much later than intended instead of within a few minutes of the chosen time. Both cases should be fixed so reminders ring when expected and nothing is scheduled when the list is empty.

The scheduler loops over `reminders` to collect candidate trigger times into `triggerTimes`, then picks one and schedules it. The loop and the later selection only run behind an `am != null` check, so an empty `reminders` list still reaches the selection code with no trigger at all. That probably ends up scheduling something meaningless or indexing an empty list. Empty input has no valid alarm, so I will skip scheduling entirely by also requiring `!reminders.isEmpty()` in that guard, rather than patching the code further down.

The second bug is in the `setWindow` call. Its third argument is the window length, not an end time. Passing `triggerTime + triggerMargin` makes the window span an absolute epoch value, which is effectively unbounded. The intent stated in the comment is ±5 minutes, so the length should be `2 * triggerMargin`, starting at `triggerTime - triggerMargin`. The `setExactAndAllowWhileIdle` branch is unaffected.

Tests should cover two things. An empty list must lead to no alarm being set. For the windowed path, the window must start 5 minutes before the trigger and last 10 minutes.